The vertical text widget used for Mongolian text has an awkward, ungrammatical class name, "VerticallyTextView". Every adapter, utility and layout that uses it repeats that name. I want it given a clear, properly named class and all usages moved over, so the code reads cleanly and new screens stop copying the old name.

In the column grid adapter, getView inflates the item, looks up id_grid_column_name, and casts it to VerticallyTextView. The ViewHolder keeps it in a field of that type. Nothing about the widget's behaviour needs to change here, only the type it is referred to by, so I switch the import, the cast and the ViewHolder field to VerticalTextView. I am renaming outright rather than adding a thin subclass alias, because an alias would leave two names for one widget and keep the old name alive.

The cast is the risky part. If the grid item layout still declares the old fully qualified class, inflation produces the old type and the cast fails at runtime. So the layout XML for this item needs a look. So do other layouts that use the widget, such as the custom toast layout referenced by AlertUtil, whose casts I am updating as well. Once nothing refers to the old class, it can probably be deleted.

A test should pin down that the column grid items and the custom toast inflate and cast cleanly to the new type. It should also check that the converted column names still show up.